On the illegal-parking statistics screen, each order row is supposed to show the actual paid amount, but that field never shows the formatted charge. Users can't see what a vehicle was charged, so the amount needs to appear in that row.

In IllegalOrderAdapter, the binding code calls StringDesignUtil.getSpannableStringSizeBuilder with amountText, the amount and a 20sp size, and then discards the result. Nothing is ever put into tv_actual_pay, so the view keeps whatever text it had before. The formatting itself is fine. The only fault is that the builder's output goes nowhere. The fix is to pass that spannable to holder.setText for R.id.tv_actual_pay, which fits how the adapter probably binds its other fields. I don't want to rebuild the string in a different way, because that would lose the enlarged-amount styling.

For the instrumented StatisticsTest, I add a check right after the list loads the plates 粤BD12345 and 粤B3C456. It looks up the row for 粤B3C456 and asserts that the text of tv_actual_pay equals the work_charge_count string formatted with "20.00". Comparing with toString() drops the spans, so the check covers the visible text and not the styling. The value "20.00" depends on the backend fixture for that plate, and I still need to confirm the fixture's payable amount in hundredths rounds to that.